Signing in is moving into the main screen's drawer, which for a signed-out user now offers a "Sign in" entry that opens the sign-in screen. The referral test still starts the sign-in screen on its own, so it no longer follows the route a user actually takes. It should reach sign-up through that drawer entry, the way a real user would.

Right now the referral test builds LoginActivity directly with Robolectric. It then clicks the email option, follows the started intent into LoginEmailActivity and registers there, so Bob's credentials come back from the registration. That skips how the sign-in screen is reached in the app, which is now the drawer's "Sign in" entry. Main2ActivityTest and AccountScreenTest are being updated to cover that entry too. If the drawer entry broke, or started something other than LoginActivity, this test would still pass. I want the referral flow to start from the real entry point.

So before opening the main screen I clear the saved profile with saveUserProfile(null), so the drawer shows "Sign in" rather than an account. I open it with the shared openMainScreen helper and click R.string.drawer_sign_in through ComposeScreen. Then I build LoginActivity from the intent shadowOf(main).nextStartedActivity returns. Everything after that, the email button and the sign-up, stays as it is. The test should confirm that a signed-out drawer leads to sign-up and that the referral still credits Anne's code. Checking the launched component's class is left to the main screen's own test.